When a merchant saves an announcement, the Twitter and Facebook choices do not take effect. The request sends these flags under camel-case keys, and the server probably expects lowercase ones like its other fields. The selections should reach the server so that sharing works as chosen.

The announcement request in AnnouncementPresenter builds its parameter map with all-lowercase keys: "enddate", "isactive", "id". The two social flags are the exception, sent as "twitterChecked" and "facebookChecked". That mismatch is probably why the server ignores them and the merchant's sharing choice is lost. The model object keeps camel-case field names (twitterChecked, facebookChecked), which is likely how the camel case ended up in the request keys. But the wire names should follow the server's convention, not the Java field names. So I rename the two request keys to lowercase and leave the isTwitter and isFacebook values as they are.

Some other code probably parses the list response into ChalkboardItem. That parsing still needs a look, to see which key names it reads the flags from. A test should capture the request map in new, edit and draft modes and check that it holds "twitterchecked" and "facebookchecked" with the right booleans, and no camel-case keys.